The generated Torque peer classes are full of casts that accomplish nothing. Results of row2Object and of getters such as getPerson are cast to the exact type the call already returns, and some places even cast twice. This makes the compiler and IDE warn about redundant casts, and it clutters code that people have to read. The wanted outcome is the same behaviour without these useless casts.

In BasePractitionerCommissionSettingsDbPeer, the join method reads each row into a PractitionerCommissionSettingsDb and a Person. It does this with PractitionerCommissionSettingsDbPeer.row2Object and PersonPeer.row2Object, and it casts each result to the type it already has. Inside the grouping loop it also casts temp_obj1.getPerson() to Person. Those casts are redundant only if the calls already return those exact types. That is probably true for the getter and for the row2Object overloads, but I should confirm it. If it holds, dropping the casts keeps the code compiling and behaving the same.

I will keep the cast on results.get(j), because that list is raw and really needs it. The loop logic stays as it is: the linear scan and the primary-key comparison. The same cleanup applies to the other peers, including Officecoordinator, AdminCoursePieChartMap and ActivityClockHoursRequest. That also covers the doubled SimpleKey[] cast and the cast on retrieveByPK. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, along with existing join queries still grouping rows under one shared Person.